The change-password listener classes are raw-typed. The result consumer takes an Object, casts it to a Response, and calls requireNonNull on its own field. The error consumer and the observer are typed the same loose way. I want these listeners typed to what they actually receive, with readable parameter names, so the flow is easier to follow and wrong wiring fails at compile time.

Today ChangePasswordResultConsumer implements Consumer<Object>. In accept it copies viewModel into a local, casts obj to a raw Response, calls Objects.requireNonNull on the view model, and casts body() to CardPaymentResponse before setting it on result. I'll type it as Consumer<Response<CardPaymentApi.CardPaymentResponse>>. That removes both casts, and I can use the field directly. I'll drop the requireNonNull because the constructor is the only place viewModel is set. Behaviour stays the same: only successful responses update result, and a null body is still passed through as before. I'll also rename the constructor parameter to viewModel.

This only compiles cleanly if the callers agree on types. ChangePasswordErrorConsumer becomes Consumer<Throwable>. The doOnSubscribe hook needs a Consumer<Disposable>, so the old response consumer gets replaced with a no-op one. ChangePasswordResultObserver becomes Observer<CardPaymentResponse>. In ChangePasswordActivity, the raw Observable local and the unused Functions empties can become one typed chain. That activity chain is probably what a compile check should pin: the typed subscribe must accept the new consumer. A test should confirm that a successful response sets result and an unsuccessful one leaves it alone.